TraceReporter's background output handling silently swallows problems. An interrupted wait is retried forever, ignoring the interrupt. A failed batch is dropped without notice, so the trace output can be incomplete with no error reported. Interrupts should be honoured, and batch failures should surface the way write errors do.

Right now the wait inside the writer path catches InterruptedException with only a "try again" comment. The interrupt flag is cleared and the loop carries on, so a thread that someone is trying to cancel can sit there indefinitely. Since the surrounding code already deals in IOException, I'll restore the interrupt status with Thread.currentThread().interrupt() and throw InterruptedIOException. Callers get a normal I/O failure and the flag stays visible upstream.

In the consumer loop, an ExecutionException from a batch is simply skipped, which quietly loses trace data. The code already has a mechanism for write errors: mException, checked after the wait, plus die(). I'll reuse it. I'll wrap e.getCause() in an IOException, store it in mException, call die() and break out of the loop, rather than inventing a separate error channel. Tests should pin down two things. An interrupted writer throws InterruptedIOException with its interrupt flag still set. A failing batch causes the next write to report the IOException instead of silently continuing.